In the translate screen, the language lists are rebuilt on a background I/O thread while the UI reads them on the main thread. This can produce inconsistent or crashing language choosers. Dictionary ad data is also merged into shared result data off the main thread. The loading dialog can stay visible after language data arrives. All of this shared list and result data should be touched only on the main thread, and the loading indicator should go away once the language chooser is refreshed.

Right now initLanguageData hands its whole body to PowerThreadPool.ioThread. That body rebuilds languageBeans, fromLanguageBeans and their position maps. Only the refreshLanguageData call on mTranslateResultIsTranslateHandler is posted back to the main thread. Those same lists are read on the main thread, so a rebuild can race a read. The dictionary callback has the same problem: in onResult it calls transferADData on the request thread before it posts to mHandler. That mutates data that the posted block and the UI then use.

The fix is to run the list rebuild through mHandler.post instead of the I/O pool. It is list work, not heavy I/O, so staying on the main thread costs little and removes the need for locking. The existing inner post still runs after the rebuild, so the chooser refreshes with complete lists. That inner runnable is also where I dismiss mLoadingDialog, so the dialog closes once the chooser has fresh data. I should check that mLoadingDialog is always set at that point. For the dictionary callback, I move transferADData inside the posted block, ahead of the mIsTranslating re-check. A test should check that the lists are only changed on the main looper, that the refresh sees the finished lists, and that the loading dialog is dismissed.